Drop the optional EventBus registration and the cached user ID from the shared activity base class. Activities should no longer be automatically registered with or unregistered from EventBus through a base-class flag. The base class should only keep the user token. This trims lifecycle work and the class's dependencies down to what it actually needs.

Today BaseActivity reads both the user token and the user ID from PreferenceUtils in onCreate. Between initViews and initDatas it registers with EventBus when a subclass sets useEventBus during initViews, and onDestroy unregisters under the same flag. The goal is to take EventBus handling and the userId field out of the base class entirely, keeping the ButterKnife binding, the userToken read, ImmersionBar setup and AppManager removal. I am removing the field, flag, both lifecycle calls and the import, rather than leaving the flag as a no-op, because a dead flag would quietly stop any subclass that sets it from receiving events.

What still needs a look across the project is any subclass that assigns useEventBus, reads userId, or has @Subscribe methods that relied on the base-class registration. Those would fail to compile or lose events, so each one should either register itself or call PreferenceUtils.getInstance().getUserId() directly. A test should confirm the activity still creates and destroys cleanly, and that no subclass depends on the removed members.